The test helpers for slow tasks in ToolboxTest are copied code. SlowTask and SlowSTask each declare their own started and release latches and a result field, and each body runs the same count-down, await, return-result sequence. The only difference is the base class: one extends TimedAsyncTask, the other extends sTask. A change to how a slow task is held or released has to be made twice, and the two copies can drift apart. I want that holding behaviour written once and shared by both helpers. The tests must keep checking the same results and timeouts as they do today.

Today SlowTask extends TimedAsyncTask with a timeout of 1000, and SlowSTask extends sTask with the same value. Each keeps a started latch, a release latch and a result. In compute or onSynchronousRequest, each counts down started and then waits on release. If that wait is interrupted it returns null; otherwise it returns the result. The two tests drive the latches from outside. For a quick task they count down release before execution. For the timeout case they wait on started, move the main looper on by 1001 ms, and then count down release. The comment on SlowTask explains the ordering: the task clears its timeout flag when its work starts, so the clock has to move only after started.

The duplication comes from Java's single inheritance. Both helpers must extend their own base class, so one cannot reuse the other's latch code by subclassing. A shared abstract parent is not possible either, because TimedAsyncTask and sTask already fill that slot. Composition is the tool that fits. I'll pull the latches and result into a small static nested class, Gate, which takes the result and has one method, pass(). That method counts down started, waits on release, returns null if interrupted, and otherwise returns the result. Each helper then holds a final gate built in its constructor, and its overridden work method just returns gate.pass(). I could have given Gate static helper methods that take latches as arguments. Keeping the latches inside Gate is cleaner, because the state then sits with the behaviour that uses it.

The comment moves to Gate. I'll reword it so it describes holding a task's work until release, and keep the warning about moving the clock only after the work starts. That ordering is the fragile part of these tests. If the clock moved before the task cleared its flag, the timeout assertion would race. The null result and the interrupted path must behave exactly as before. The timedTasksReportTheirResultOrTheirTimeout case relies on a null result producing "response:null:immediate failure".

The other edits are mechanical. Every access in the two test methods changes from done.release, nothing.release, late.started and late.release to go through .gate. The fields stay final and package-visible inside the test class, so the tests can still reach them. The constructors of SlowTask and SlowSTask keep their signatures, so the call sites that build them do not change.

Nothing new needs a test. The existing assertions are what pin this down: "response:done:" for a task released early and "timeout" for a task released after the clock has moved past 1000 ms, for both task kinds, and the immediate-failure message for a null result from a TimedAsyncTask. The trailing sleep and idle in the TimedAsyncTask test stay as they are. They should still pass unchanged, which confirms the shared gate behaves the same as the two copies it replaces.